The list adapters for videos and the image grid each wire up their header cell on their own: they show the loaded native ad's headline and make a tap open the games link in Chrome. This logic should live in one shared place so the two lists cannot drift apart.

Today VideoAdapter, when it meets a null item, looks up R.id.header_text. It sets the text to AdsBootstrap.nativeAd's headline if an ad is loaded, and attaches a click listener that calls First_Activity.openInChrome(context). ImageGridAdapter repeats the same five lines. So both adapters depend on First_Activity just to bind an ad header, and any change to that behaviour has to be made twice. The ad state already lives in AdsBootstrap, which is also where native loading is being folded into one helper, so a static bindHeader(TextView, Context) there fits naturally and moves the First_Activity import into AdsBootstrap. I'm keeping a static call rather than a custom header view or a base adapter, because the adapters share nothing else.

The behaviour has to stay the same. When nativeAd is null the text is left as it is, and the click listener is still set in both cases. In VideoAdapter the early return after the header must stay. I can drop the First_Activity import here. I should check whether TextView is still used for video_title; it is, so that import stays. A test should bind a header with and without nativeAd and check the text and that a click listener is attached.